The debug screen does not compile against the updated shared UI helpers. The presenter-in-ViewModel helper now runs its collection block with the presenter as receiver, and the M360 button renamed its enabled flag. Update the debug screen so it builds and behaves as before.

The debug activity builds its presenter with presenterInViewModel. The trailing block currently takes the presenter as a lambda parameter and collects presenter.navigation, passing each value to navigate. The shared helper now probably invokes that block with the presenter as receiver. So I drop the explicit parameter and collect navigation directly, keeping the same navigate call. I still need to check that nothing else in the activity is named navigation, since such a name could shadow the receiver's property. The Compose buttons in LoginWithTokenView, DeepLinkView and DeepLinkResultView pass enabled, but the button parameter is now isEnabled, so I rename the argument at each call site. The values stay model.isEnabled, model.isValidateEnabled and true.

I am adapting the call sites to the new shared API rather than adding shims to the shared code, because other callers likely use it too. Behaviour should not change. The screen should still navigate when the presenter emits, and the buttons should still enable and disable as before. A compile check plus a quick manual pass over the debug screen should cover this.